The test classes each carry their own copies of the same small steps: reading a stored preference, tapping an entry in a picker dialog, and making a real picture file for the gallery. The start-flow tests keep private versions of all three, and the profile tests rely on a separate account base class for similar steps. The copies drift and make new tests harder to write. All test classes should get these steps from the common test base, with one behaviour for each, and the start-flow tests should keep passing unchanged.

Today StartTest defines three private static helpers. pref(key) reads a string through SharedPrefUtils on the Robolectric application. chooseItem(dialog, text) takes the ListView from either an androidx or a framework AlertDialog, walks its adapter for an item whose trimmed text matches, clicks it, idles the main looper, and throws an AssertionError naming the entry if none matches. photo() writes an 80 by 60 RGB PNG called gallery-photo.png into the app's external files directory. ProfileTest needs the same kinds of steps, and DrawerTest has its own row tapping, so the same logic exists in several places.

I am moving these steps into AppTestBase as protected statics, next to newAccount, webService and PASSWORD. ProfileTest then extends AppTestBase directly instead of AccountTestBase. Because the base now supplies pref, chooseItem and photo, the private copies in StartTest have to go. A private static with the same signature would hide the inherited protected one with weaker access, which probably fails to compile, and even if it did compile it would keep a second copy alive. Once they are gone, StartTest no longer needs its ListAdapter and ListView imports. I still need to check whether File, ImageIO and BufferedImage are used anywhere else in StartTest before removing those imports.

The shared versions must behave exactly as the removed ones did. chooseItem has to handle both dialog families, match on trimmed text, idle the looper after the click and fail clearly when no entry matches. photo has to produce a file that decodes as a real PNG. The photo() in StartTest declared throws Exception, so the base version's throws clause must be compatible with its callers. The check is simply that StartTest, ProfileTest and DrawerTest all still pass, with nothing added to their assertions.